The GregTech CE emitter compatibility does not build against the current shared library. Its `isIdentified` and `isActive` overrides still take a Forge `INBTSerializable<CompoundTag>` and serialize it through `TagHelper`, but the emitter contract now passes a generic NBT source. The GregTech emitter needs to compile again and keep behaving as it does now.

Right now both overrides in the GregTech CE emitter take `INBTSerializable<CompoundTag>` from `net.minecraftforge.common.util` and turn it into a `CompoundTag` with `TagHelper.serialize(nbtSource)`. The base emitter methods probably now declare `INBTSource<?>`, which is the type the CreateIndustry override of `getExhaustPosition` takes. If that is right, these `@Override` methods no longer match anything and the Forge type is the wrong dependency. So I change both parameters to `INBTSource<?>` and call `nbtSource.serialize()` directly. I could instead keep a `TagHelper` adapter around the old type, but that would hold onto the Forge interface for no benefit. The import moves from Forge's `INBTSerializable` to `com.dranonor.minecraft.forge.data.INBTSource`.

The behaviour has to stay the same. A null source returns false from both methods. A `MetaId` containing "solar" is never identified. `isActive` still reads the nested "MetaTileEntity" compound through `TagHelper.getNestedCompound`. In Create that helper is now wrapped in `Optional.ofNullable`, which suggests it may now return a nullable `CompoundTag` and not an Optional. I need to check the rest of `isActive` handles a null result, where a missing compound should still read as zero fuel and so as inactive. Tests should cover a null source, a solar MetaId, a normal MetaId, and a source with no MetaTileEntity, which must not be active.